Several tests wait for background work by copying the same block each time: queue an empty AsyncTask, block on it with a timeout, then let the main looper run. The copies only add noise and are likely to drift apart. The tests should share one helper for this wait.

Today NewsletterAndHospitalTest, UserDashboardFragmentTest and EmergencyContactsTest each build an anonymous AsyncTask whose doInBackground returns null. They execute it, call get with a timeout in seconds (15 in one test, 5 in the others), then call waitUntil(() -> true). This works because AsyncTask's default executor is serial: the empty task finishes only after every task queued before it. waitUntil then idles the main looper, so the earlier tasks' results get delivered. Each test keeps its own copy of the block, plus the AsyncTask and TimeUnit imports.

I'll move the block into the AppTest base class as a static afterQueuedTasks(int seconds), next to waitUntil. The timeout stays a parameter because the tests use different values. Its javadoc will explain why the serial queue makes the wait valid. The three tests then call the helper, keep short comments saying what has ended, and drop their now-unused imports. Behaviour should not change: the existing assertions, such as the null drawable, "tel:112" and the SOS message, still pin it down.